Each REST client hands Retrofit its own main-thread executor for callbacks. That duplicates what Retrofit already does on a device and exists only so the tests behave. The clients should be plain Retrofit setup, and tests should still get callbacks on the main thread as on a device.

Right now the login client builds a Handler on the main Looper and passes its post method to the Retrofit builder as the callback executor. Its own comment says this matches Retrofit's default on a device, so on a phone it changes nothing. It probably exists because on a plain JVM host Retrofit does not detect Android and delivers callbacks on OkHttp's threads, while the Robolectric tests expect them on the main looper. The same code appears in the Trakkerz client and the school-server client, and all three have to change together.

I would rather have the test host present itself as Android's VM. Retrofit's platform check then chooses the main-thread executor, and production code stays free of test-driven setup. The shared test support sets java.vm.name to Dalvik in its static block. That has to run before any Retrofit builder is created, since the platform choice is probably cached. Tests should confirm that UI updates driven by responses, such as toasts and the OTP field becoming visible, still arrive through idling the main looper.